The sealing code and the services around it still report failures through the checked `ApiException`. That name is easy to confuse with `ApiErrorException`, which is declared on the same methods. Logging goes through `Logger`, and the null-or-empty list check is the opaque `CollectionUtil.a`.

I want the failure type, the logger and the emptiness check to read clearly and to be used the same way across the services. Sealing must behave exactly as it does today: the same checks in the same order, the same messages, and the sign unit always closed afterwards. Callers that catch the failure type need to keep compiling and catching it.

`sealHashes` validates its input before it touches any provider. It throws a `RestException` when `orgId` is null, then another when the attachment list fails `CollectionUtil.a`. The message for that second case says "null or empty". It then takes one of two paths. The Swisscom path wraps any exception from `s.sign` in an `ApiException`. It treats a non-null `getReference()` on the returned request as error text, and it uses the request's file name as the process id. The seal-me path converts the authentication signature, uploads it and requests the signature. It then rejects an empty `ItemProcessingResult` list and judges only the first item's status. OK_UNVERIFIED and OK_VERIFIED pass; REQUESTED, CANCELLED, NOK_TIMEOUT and any other status each throw. A `finally` block closes `sealUnit` whenever it is non-null.

The problem is naming, not behaviour. The method declares both `ApiException` and `ApiErrorException`, and a reader cannot tell from the names which one means "the service could not do its job". `CollectionUtil.a` says nothing about what it checks. The logger calls go through `Logger` while the intended shared name is `Log`. So I will switch this file to `ServiceException`, `Log` and `CollectionHelpers.isEmpty`. Every message string and every branch condition stays as it is.

I am keeping this a plain rename and not introducing a subclass or a wrapper that bridges the old and new exception types. A bridge would leave two names for one concept. It would also let catch blocks elsewhere quietly keep matching the old type. `RestException` and `ApiErrorException` stay in the `throws` clause untouched, because they mean something different: the caller-facing REST error and the sign-unit list error. I also leave the unclear single-letter calls on the provider objects alone, such as `a.aa()`, `result.d()`, `fIPR.c()`, `e.a()` and `sealUnit.am()`. Renaming those is a separate concern and would widen the risk.

The part that needs care is the caller side, not this method. Because `sealHashes` changes its declared checked exception, every caller that catches or declares `ApiException` must move to `ServiceException` in the same step. Otherwise it either fails to compile or, if both types still exist, silently stops catching the failure. The same applies to the other services taking part in the rename, for example:
- `RegAuthUserGroupService.store` and `getGenericUserGroups`
- `CertProfileService.fetchList` and `doUpdate`
- the `catch` block and the Javadoc `@throws` tags in `SamlServiceProvResource`

I still need to look through the remaining callers of `sealHashes` for catch sites.

I also have to confirm that the replacements are drop-in. `CollectionHelpers.isEmpty` must treat null as empty, just as `CollectionUtil.a` presumably does, or a null list would slip past the guard and fail later with a different error. The `Log` methods `a`, `c` and `e` should probably keep the same levels as their `Logger` counterparts: `a` logs the exception, `c` the completion notes, and `e` the closing notice.

Tests should pin the observable contract:
- A null `orgId` throws `RestException` before any provider lookup, as do a null list and an empty list, each with the existing message.
- On the Swisscom path, a throwing `sign` and a non-null reference both surface as `ServiceException` with the "Swisscom sealing failed" and "Swisscom sealing error" texts.
- On the seal-me path, an empty result list and each non-OK status produce `ServiceException` with the process id in the message.
- A `SigProviderException` is reported with its error code.
- In every failing case, the sign unit is still closed.